The search BeanInfo classes, TitleSortingSearchableBeanInfo and its siblings, find their bean class by string name when they initialise. A typo or rename then goes unnoticed by the compiler and only shows up at runtime as a NoClassDefFoundError. The bean class reference should be checked at compile time, and the helper code around it should go.

Right now TitleSortingSearchableBeanInfo fills CLASS_ID with a lazy-cache idiom. A package-visible static titleSortingSearchableClass is tested for null and, if empty, set by loadClass("com.brivaren.xpa.search.TitleSortingSearchable"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment "must be before CLASS_ID" points to how fragile this is: the result depends on static initialiser order. Since TitleSortingSearchable is referenced only by a string, the compiler never checks it and refactoring tools miss it.

A class literal, TitleSortingSearchable.class, does the same job, is resolved by the compiler, and makes the cache field, the ordering comment and loadClass all redundant. I'm deleting them, not keeping loadClass for some other use. It is package-visible, so I should check nothing else in the package calls it. I'm making the same change in RankingSearchableBeanInfo, ScoreUsingDateSearchableBeanInfo, CachingSearchableBeanInfo, CompositeSearchableBeanInfo and the logger in RankingSearchable. A test should confirm the BeanInfo still reports TitleSortingSearchable as its bean class and still exposes the searchable and sortSize properties.